Sharing a status video from the full-screen player doesn't work when the video comes as a plain file path. The receiving app gets a bare path it can't open. The shared stream should be something the receiving app can read, and content URIs should keep working as they do now.

Right now the share button's listener builds a send intent with some text and puts Uri.parse(videoPath) in as EXTRA_STREAM. When videoPath is an absolute file path, that gives a Uri with no scheme. The chooser then hands another app a path it can't resolve, and it probably has no permission to read it anyway. When videoPath is already a content URI, parsing it works fine.

I'll branch on uri.getScheme() being null. Only then do I convert, with FileProvider.getUriForFile using authority getPackageName() + ".provider" and new File(videoPath). Anything that has a scheme goes through as parsed. That keeps the content case unchanged, which is safer than converting everything. The manifest still needs a look to make sure a provider with that authority exists and that its paths cover where statuses are saved. If they don't, getUriForFile throws. A test should feed a saved file path and check that the stream equals the content URI under that authority, for example with an external/Pictures/status path.